ThumbnailCache has two public methods, clear() and flush(), and both do nothing but call the inherited evictAll(). Callers pick one or the other for the same operation, which hides that they do the same thing. I want a single way to empty the cache.

ThumbnailCache extends LruCache, and both clear() and flush() carry the same "Drops every entry" comment and simply delegate to evictAll(). The name flush is misleading. ImageFetcher.flush() is documented as writing the memory cache's pending work out, yet the cache call beneath it evicts everything. Keeping the inherited evictAll() as the only entry point tells the reader plainly that the whole cache is being emptied. It is better than keeping one of the two wrappers, because the inherited method already exists. The other method that drops every entry also forgets the reusable bitmaps, so it does something different and stays.

Each caller has to switch to evictAll(). That covers AvatarLoader.flushCache(), ImageFetcher.flush(), the OOM handling in ImageHolderLoadTask and AdImageFetcher, and the two spots in UpdatesFragment. GalleryFragment also calls imageFetcher.flush(). I am tidying similar pass-through methods in ObservableValue as well (setValue and dispose), so setValue callers move to set(). Other call sites probably still use the removed names and need a search. Behaviour should not change. A test should confirm that after the OOM path or a fragment teardown the cache reports size zero, and that the reusable-bitmap method still behaves as before.